The null checks in the permission-change and JSON adapter classes go through an opaque helper called as i.e and i.d. A reader cannot tell what those calls do. These checks should use the named Kotlin null-check calls instead, so their purpose reads plainly, with no change in behaviour.

In DirectionsButtonSetup.invoke, the incoming VWPermissions.Types argument is checked with i.e(obj, "it") before the primary button gets its get-directions text and DirectionsClickListener. The same helper, in its i.e and i.d forms, appears across sibling classes such as PermissionsChangedHandler and the Moshi JSON adapters. The names are unclear. Judging from the arguments, i.e probably checks a parameter for null and i.d probably checks an expression value. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal to make that explicit. Keeping a local alias would leave the code just as hard to read.

In this file only one call changes, and the import of v0.t.c.i goes away. The "it" message stays the same, and the button text and listener wiring stay untouched. The other classes need the same swap so the codebase stays consistent. I still need to confirm nothing else in those classes uses v0.t.c.i. A test should confirm that invoke still sets the directions text and listener, and that passing null still throws.